The factory that gives each custom view its presenter no longer matches the views and services it wires together. Several slots cast their target to view classes that are no longer the ones used there, which risks a ClassCastException when those screens open. The no-view slots return a private sentinel instead of Kotlin's Unit. Several presenters still receive the colour-scheme provider, but they now depend on purchase state. The history slot should manage the in-app player's picture-in-picture overlay settings. Each slot should build the right presenter with the right collaborators.

Today ViewFactory2 switches on a kind number and, for most kinds, casts `this.target` to a specific view. If the view is not in edit mode it builds a presenter from `BindingHolder` plus values pulled lazily from `AppComponent.instance` through `bj1.getValue()`. Otherwise it returns a no-op presenter. Kinds 0 and 9 have no view. Kind 0 runs the one-time config scheduling and returns `a04.a`, or null for an unexpected ordinal after calling `cy0.t()`. Kind 9 reloads the search history service and returns `a04.a`. Kinds 5, 10 and 11 read a static `clinitMarker` field before using the view.

The problem is that several of these casts and constructor calls describe views and dependencies that have moved on. Slot 6 now receives an `OverlayItemView`, slot 8 a `SearchResultsView`, slot 22 a `ThemeSwitchLayout`, slot 23 a `ThemeSettingsView`, and slot 25 a `PlayerUserActionView`. The old casts would fail at runtime.

The presenters for the search filter, search list, card item, settings header, download row and video row, plus the search screen itself, now take the purchase lifecycle where they took `ColorSchemeProvider`. Slot 14 should build a `TitleBinder` over a `ConfigTracker`. Slot 5 should also use `ConfigTracker`, and it should treat the `errorManager` lookup as a `Navigator`. I need to confirm that field really yields a Navigator, because the cast is unchecked until runtime. Slot 22 should become the overlay settings controller fed by `pictureInPictureState`. `AppComponent` now builds that object with a null first argument and a supplier for the held player, so it has to handle having no floating player. The search presenter's argument list changes almost completely: filter repository, download manager, purchase features, the analytics tracker, the media player controller, config manager, listener, channel sync, purchase lifecycle and a clock.

I am keeping the switch and the per-kind casts rather than moving to a lookup by view class. Every other slot follows this shape, and swapping the dispatch would touch the callers that pass the kind number. I could also add the purchase lifecycle as an extra argument and leave `ColorSchemeProvider` in place. That only works if the presenter constructors keep both, and those constructors are being changed alongside this. I also keep the local variable names such as `searchHeaderView` and `historyView` to limit churn, even though they now mislead. They are worth renaming later.

For the sentinel, I will return `kotlin.Unit.INSTANCE` directly from kinds 0 and 9 and update the comments that name the return value. Callers that compare against the old sentinel probably need a look. The static reads in kinds 5, 10 and 11 move to `DEFAULT_FLAG`. In the new `SearchNoInternetView` that field is a `static final int` set to a constant, and Java inlines such reads. So the comment's claim that the read forces class initialization probably no longer holds, and I should check whether anything relies on it.

Several edge cases stay as they are. The default branch still expects a `ThemePreviewView` for any kind outside 0 to 28. The download-row slot still ignores `isInEditMode()` and always builds the real presenter. Kind 0 still flips state 1 to 2 only once and returns early with null for an unknown ordinal. Slot 23 keeps its long dependency list and only changes its view type. Slot 25 keeps `ThemeSwitchHolder` and `PreferenceStore`.

A test should feed each changed kind a target of the new view type, both outside and inside edit mode. It should check the exact presenter class, or the no-op class in edit mode. Kind 9 should return `Unit.INSTANCE` after calling `reload`. Kind 0 should return `Unit.INSTANCE` on a second call without rescheduling, and null for an unexpected ordinal. A check that slot 22 can be built while `pictureInPictureState` has no floating player would also catch wiring mistakes in `AppComponent`.